The member-join screen's response handler switches on bare request numbers (10002 for the join request, 10003 for the ID check) and compares server return codes against raw strings such as "S000", "J001" and "J002". Nothing in the code says what these values mean or ties them to the requests that produce them, so a typo or a renumbering could silently break signup. Readers want these values expressed through the shared protocol definitions used across the app, with behaviour left exactly as it is now.

In SettingAdActivity the Handler's handleMessage matches msg.what against the literals 10002 and 10003. For 10002 it parses the join result. On "S000" it stores the uid, opens the detail screen and finishes. On "J001" or "J002" it shows a toast, and any other code does nothing. For 10003 only "S000" counts as an available ID, and every other code shows the duplicate message. These numbers only work because the sending side passes the same integer to httpManager, and the strings only work because they match the server's spelling. Neither connection shows up in this class.

Other screens are moving to the same approach: InnoCashFcfsActivity, SuperGameActivity and InviteFriendView now use WebProtocol constants for request codes and RETURN_CODE_SUCCESS. So I add REQUEST_CODE_MEMBER_JOIN, REQUEST_CODE_MEMBER_JOIN_IDCHECK, RETURN_CODE_J001 and RETURN_CODE_J002 to WebProtocol next to the existing ones, rather than declaring private constants in this activity. Per-activity constants would bring back the drift risk between sender and handler. The request codes have to be compile-time int constants (static final), because switch case labels require that. The return codes stay String, so the equals comparisons keep working unchanged.

The values must be identical to the old literals: 10002, 10003, "S000", "J001", "J002". Any change would break matching with the server or with wherever the join and ID-check requests are sent. Those send sites probably still pass the raw 10002 and 10003, so I should find them and switch them to the same constants. A check worth pinning down is that each constant equals its former literal, and that feeding the handler a message with what equal to the join code and return_code "J002" still shows the duplicate-ID toast.